The LoginTextField composable uses parameter names that differ from the usual Compose text field vocabulary: text, title, onTextChange, actions, options, requester and errorText. Callers have to remember a private naming scheme, and the field cannot show a leading icon at all. The shared field's API should match the familiar names (value, label, onValueChange, keyboardActions, keyboardOptions, focusRequester, errorMessage) and should optionally accept a leading icon. Every login, register and reset-password screen should keep behaving exactly as it does now.

Right now LoginTextField takes title, text, onTextChange, actions, options, requester and errorText. It draws an optional label Text above the field and then hands off to PasswordLoginTextField or DefaultLoginTextField depending on isPassword. These names sit apart from the OutlinedTextField conventions every Compose developer knows, so call sites read oddly. There is also no leading icon slot. I am renaming the public parameters to label, value, onValueChange, keyboardActions, keyboardOptions, focusRequester and errorMessage, and adding an optional leadingIcon that defaults to null.

I am leaving the internal PasswordLoginTextField and DefaultLoginTextField signatures as they are and mapping the new names onto their text, onTextChange, actions, options, requester and errorText parameters. That keeps the change confined to the public surface. The one exception is that leadingIcon has to be threaded through, which means both internal composables need to accept it; I still need to check how each one renders it. The label still renders only when it is non-null, so fields without a label get no 8dp gap. The doc comment and inline comments are being updated to say "label" instead of "title".

This is a source-breaking rename, so every caller has to move at once. That covers RegisterInput, LoginInput and ResetPasswordInput, including the read-only email field in ResetPasswordInput that uses an empty hint and a no-op onValueChange. I should search the project for any other LoginTextField callers and previews. A test should confirm that the label shows or hides correctly, that onValueChange fires on input, that errorMessage appears when isError is set, that focusRequester moves focus on the IME Next action, and that a supplied leadingIcon renders in both the password and default variants.